The message detail screen now has a volume control for video playback. It should appear only when a video is shown. Today it would stay on screen for photo messages or in the state where every action button is hidden. That is misleading, because photos have no audio.

The message detail activity toggles its action icons by message type. One method hides ivDownload, ivShare, ivLandscape and ivDel together. Another switches to photo mode: it hides playerView, shows viewPager2, hides ivLandscape, shows ivDel, sets msgType to 1 and refreshes photoPagerAdapter. The new exoVolume control belongs with ivLandscape, since both only make sense while the player is visible. So wherever ivLandscape is hidden, exoVolume should be hidden too. That covers both the hide-everything path and the photo path.

I'm keeping the same explicit setVisibility pattern the file already uses rather than introducing a grouping helper. The other half still needs checking. The video branch must set exoVolume to VISIBLE, and exoVolume has to be looked up and wired to the player's volume. Both of those probably live elsewhere in this change.

A test should switch between video and photo messages and assert exoVolume's visibility each time. It should also check that the control never lingers after moving from a video to a photo.